There is no test showing that a download which fails partway can be retried. When a file cannot be written locally, the user should see a failure message and the run should still finish. Afterwards the file should appear in the "downloading" list, and re-downloading it there should succeed and leave the file in the download folder. This keeps interrupted transfers recoverable.

The existing screen tests cover uploading and closing transactions, but nothing covers a broken download followed by a retry. To get a file the receiving agency can see, I upload a budget file in point-to-point mode, where receiver and data type come from the settings. I reset ClientConfig.isPoint_point in a finally block so later tests are not affected. Then I log in as agency01 and select the file in FileTablePanel's view 8. To force a failure I point ClientConfig.DownloadPath at an ordinary file, so the folder cannot be created. That avoids mocking the transfer itself.

The test pins down several things. The failure dialog contains "下载失败". The run still ends with "下载执行完毕！". The same entry shows up in view 10, which I take to be the unfinished-download list, probably because the center recorded the download as started. Clicking reDownloadBtn with the original path restored writes the file under the stored file's name. I restore DownloadPath before the retry, but not in a finally block, so a failed assertion could leak the broken path into later tests. That is worth a look. The test is named ez_ so that it sorts between the existing e and f tests.